When a signed-in user (WeChat or phone) opens the app and the backend answers the user request with an error, for example because it does not know that user, the splash screen never moves on. The main screen should open anyway, without the user's data, so that a stale or unknown account cannot leave someone stuck on the splash.

Today getUserInfo fetches the user again only when an openId is stored. If there is none, it posts SplashActivity$2 after SPLASH_DELAY_MS. If there is one, it enqueues getUserInfoV2 with SplashActivity$6 as the callback. That callback acts only in onCResponse, and only on a non-null result, which goes to parseNetData. An error answer goes to onErrorMessage, which the callback does not override, so nothing moves on. A null result is dropped the same way. The JIMI path already has a bound: getJIMIUserInfo posts SplashActivity$3 after JIMI_TIMEOUT_MS.

I plan two things. First, override onErrorMessage in SplashActivity$6 so that it posts SplashActivity$7 through BackgroundTasks.runOnUiThread and opens the main screen at once. Second, give the backend lookup the same kind of time bound the JIMI check has: post SplashActivity$5 before enqueueing the request. That bound covers the null result and a request that never answers. I'll rename JIMI_TIMEOUT_MS to USER_TIMEOUT_MS, since both lookups now share the 5000 ms value, and update the comments to match.

Edge case: the error path and the timeout may both fire. I still need to check whether $5 and $7 guard against opening the main screen twice, probably by checking isFinishing.

The test uses a StandInServer at the ApiClient base URL and stores an openId of "gone". It should pin down that the splash finishes and that the next started activity is NewMainActivity.